The ranking-list code calls its per-user entry type UserInfo2. The name says nothing about what the type holds. Next to the app's other user types it is confusing, and readers cannot tell that this is a rank-list entry. The type should have a descriptive name that marks it as a user in a ranking list. Every ranking screen, adapter and fragment should use that name consistently, and behaviour should not change.

In this fragment, the loop that collects room ids goes through each RankData and reads getMain() and getSubRanks(). It puts getRoomId() when category is 35 and getUid() otherwise. The values are typed as UserInfo2, and the local for each sub-rank entry is even named userInfo2. RankData holds a main entry and a list of sub-ranks. It parses both through UserInfo2.fromJson. The ranking adapters and headers all pass the type around by that name. I am renaming the type to RankListUser so the name states its role. Keeping the old name and adding an alias type would leave two names for one thing, so a straight rename everywhere is cleaner.

In this file the work is the import, the declared types of the main and sub-rank locals, and renaming the inner local to subRankUser so it no longer echoes the old class name. The loop logic stays as it is, including the redundant nested null and size check on subRanks. RankData's fields and accessors, RankListAdapter, StarRankAdapter (including its cast comment), RankingListAnchorHeader and RankingListGiftHeader all switch over as well. Other users of the class probably need a search too. This is a pure rename, so the build compiling is the main check. A test could confirm that the collected roomIds still follow the category-35 rule for main and sub-rank entries.